In the dialog that matches IGD intervals, the delete/exclude routine counts removed intervals in a variable called `nSamples`, and a comment has to explain that the name is wrong. The counter should be named for what it counts, so the code reads plainly to whoever maintains it next.

In `DialogMatchIGDIntervals`, the delete/exclude loop bumps a counter once per zone it removes. It then reports that counter in an information dialog as "Intervals deleted: N" or "Intervals excluded: N", depending on `fromDatabase`. The counter is named `nSamples`, and a comment beside the increment admits that it really counts intervals. The name misleads, and the comment exists only to cover for it. I rename the local to `nIntervals`, cut the comment down to a plain statement that it counts the intervals removed, and update the one place the message uses it. The message text and the counting stay exactly the same. A rename fits better than a bigger refactor: the variable is local to this try block, so no other code depends on it.

The matching analyses dialog has the same flaw, with `nSamples` counting analyses. I rename it to `nAnalyses` at the same time so the two dialogs stay consistent. Nothing here changes behaviour. A test, if one exists, should only confirm that the reported count still equals the number of zones processed.